When a student moves on to the second question of a regular test and then opens another test, the new exam screen does not start at its first question: pressing Next lands past question 2, as if the previous test's position carried over. Every test the student opens should begin at its own first question, so that one press of Next shows question 2. Otherwise students skip questions or see wrong numbering. Problems while loading the questions should also tell the student instead of failing silently.

In the exam activity's setup, jsonArray is reset so answers from an earlier exam don't leak, but butnClickCount, which drives which question Next moves to, is left alone. It is probably a static field, so its value survives from one exam screen to the next. The next test then continues counting from where the last one stopped. The fix that fits the existing pattern is to reset butnClickCount in the same place jsonArray is reset, rather than trying to reset it on finish, because an exam can be left in several ways.

While I'm in here, the question list's item touch listener is added again every time the list is rebuilt, so taps can fire stacked handlers and move the position more than once. I'll keep the listener in a field and remove the old one before adding the new one. requestCompleted also swallows any exception in its catch, which can leave a half-built screen with no feedback. It should log the error and show an alert that leaves the exam screen. In the ElearnQuestions branch, handling should stop with a return right after its existing alert is shown, instead of carrying on with the rest of the response.

The test should sign in as the parent account, insert a regular session with an exam paper dated today, and open the regular test from the dashboard. It then opens the exam and presses Next, expecting question number "2". It opens a second exam screen from the same intent, presses Next once, and expects "2" again, not a continuation of the first screen's count.